The Hilt base class behind the remove-safety-payment-setting screen does not line up with the Hilt and AndroidX libraries the app builds against. Its superclass, its component-holder interface, its component manager, its context listener and its view-model factory all point at types that do not match that runtime. So the screen cannot take part in Hilt injection, and its route's view model cannot be built with a SavedStateHandle. I want this class to build against the real libraries and behave like any other activity marked @AndroidEntryPoint, so the screen and its Hilt view model work again.

Right now the class extends base.ActionBarHost and implements app.util4.GeneratedComponentOwner. It keeps a volatile components.ComponentManager and a components.SavedStateHolder, and registers a listeners.ContextReadyListener that calls inject(). It also builds its view-model factory through viewmodel.ViewModelProviderFactoryHelper.createFactory. The overall shape is what Hilt expects: injection hooked to the context callback in the constructor, a double-checked lazily created manager, a saved-state holder set up only when the application owns a component, and an injected flag. The problem is the names. None of them are the types the Hilt runtime and AndroidX provide, so the class probably does not resolve, and the annotated subclass never gets a working component.

I'll keep the structure and swap each reference for its real counterpart. The superclass becomes androidx.appcompat.app.AppCompatActivity, and the interface becomes GeneratedComponentManagerHolder. The manager becomes ActivityComponentManager, the listener becomes OnContextAvailableListener, and the factory comes from DefaultViewModelFactories.getActivityFactory. The saved-state holder becomes SavedStateHandleHolder, which brings two method renames: the getter is getSavedStateHandleHolder, and the check before setting extras is isInvalid rather than needsExtras. I'd rather not change the generated shape or hand-wire a factory, because the Hilt view-model path depends on this exact arrangement.

The edge cases stay where they are. If the application does not implement GeneratedComponentManagerHolder, no holder is created and the field stays null, and the comment says onDestroy tolerates that. The double-checked locking around componentManager still gives exactly one manager. The instanceof check must now test the same interface the activity implements, or the holder would never be set up. The extras are set only when the holder reports itself invalid, so an activity recreated with a valid holder keeps its state.

Other code has to change with this. The subclass overrides getActivity() instead of a property, and it forwards the two-argument startActivityForResult explicitly to the Hilt base. That call should resolve against the activity's own method now that the base is a real AppCompatActivity, though I should confirm it. The route function now takes a FormEvents navigator, and its import moves into paymentlimit.nav. RemovePaymentLimitBaseViewModel now passes a SavedStateHandle, initial state, reducer and middlewares to StoreViewModel, and that handle is what the Hilt factory should supply. I still need to check that the concrete subclass's injected constructor matches.

A test should launch the activity under HiltAndroidRule and check that injection runs once. It should also check that the route's view model comes back from hiltViewModel with a working SavedStateHandle. A second case is worth adding: with an application that does not own a component, the activity should still be created and destroyed without failing on the null holder.